The payment panel (PagarFragment) has Accept and Cancel buttons that only do anything when the fragment sits inside VentasActivity. On the tablet sales screen, VentasTabletActivity, both buttons silently do nothing, so the cashier can neither confirm a cash sale nor close the panel. Accept should start the cash ("CDO") sale and Cancel should dismiss the panel when the fragment is hosted by the tablet sales screen.

Right now the Accept listener checks `activity is VentasActivity` and then calls `prepararVenta("CDO")`. Cancel does the same check and calls `ocultarPagar()`. The comment says the button does nothing unless the host is VentasActivity. The panel is probably shown from VentasTabletActivity now, so both checks fail and the clicks are dropped. I will switch both checks and casts to VentasTabletActivity and import it from the ventastablet package. I still need to confirm that VentasTabletActivity has a `prepararVenta(String)` the fragment can reach.

For hiding the panel I will not assume the tablet activity has an `ocultarPagar`. Instead I will add a private extension in this file. It walks `supportFragmentManager.fragments`, keeps only the PagarFragment instances, and removes each one in its own transaction. That keeps the hide logic next to the fragment and also clears duplicates if more than one panel got attached. A plain `commit()` can throw if it runs after state is saved, but a click handler runs while the activity is active, so that should not happen here. Tests should check that Accept calls `prepararVenta` with "CDO", that Cancel leaves no PagarFragment in the manager, and that both buttons still do nothing under any other host.